Sharing an exported file from the export popup is unreliable. Excel exports go out with the legacy .xls MIME type even though the files are .xlsx. On older Android versions the shared file arrives as an invalid reference. The loading dialog's dismissal also depends on the wrong window's visibility. All three problems should be fixed so exports open and share correctly.

Three problems surface in the share path of ExportTypePopup. First, the MIME mapping returns "application/vnd.ms-excel" for the "xlsx" extension. That is the old binary Excel type, so receiving apps may mis-handle a file that is really OOXML. I'll return the spreadsheetml.sheet type instead. Second, dismissLoading checks isShowing(), which is the popup window's own state, not loadingDialog's. If the popup is already gone, the loading dialog stays up. If the popup is open, dismiss runs whether or not the dialog is showing. Checking loadingDialog.isShowing() ties the condition to the thing being dismissed.

Third, in the branch that doesn't use the FileProvider content URI, EXTRA_STREAM gets Uri.parse on a raw absolute path. That gives a URI with no file scheme, which other apps can't resolve. Uri.fromFile(downloadedFile) builds a proper file:// URI. A test should check the xlsx MIME string, the scheme of the shared URI in that branch, and that dismissLoading closes the dialog after the popup is dismissed.